On the recharge screen, the SMS verification countdown misbehaves. When the countdown ends, the "please get the code again" toast is shown by turning the worker thread into a looper that never returns. The send button's clickable state is also changed from that background thread instead of when the user taps. In addition, if the code request fails, the user gets no feedback. The countdown should end cleanly, and the button should stop accepting taps as soon as a send starts. A failed send should tell the user it failed.

Today `run()` is the countdown loop on a background thread. Its first action is `textView_send.setClickable(false)`, which touches a view off the UI thread. When `i` reaches zero, it sets `isRunning` false, sends message 1 to `handler`, then calls `Looper.prepare()`, shows a Toast, and calls `Looper.loop()`. That loop never returns, so the thread hangs forever instead of finishing. A second countdown would call `Looper.prepare()` on a fresh thread, which works but leaks each one. Meanwhile `onErrorBack` for the SMS request is empty, so failures pass silently.

I'll move `setClickable(false)` to where a countdown begins on the UI thread. That means the `text_send_chongzhi` click case, and also setup right before the initial `postSms()`. Doing it this way also stops a quick double tap from starting two threads. For the toast, I'll post a Runnable through the existing `handler` instead of spinning a looper. This is probably the main-thread handler that already processes message 1, so the thread can fall through and exit. The `Looper` import then goes unused. In `onErrorBack` I'll show a toast through `ToastUtils`. A test should check that the button is unclickable immediately after tapping, and that the toast appears when the countdown ends. It should also check that the worker thread terminates, and that a second send after expiry works without a hang.